Image loading in ChannelGridAdapter and the other adapters and screens goes through calls like `g_2.a().a(...)`, and nobody can tell what they do without tracing them. These calls should use the image loader's real, readable API, so thumbnail loading is clear and maintainable. Behavior must not change.

Right now ChannelGridAdapter gets its loader with `g_2.a()` and calls `.a(url, holder.image)` on it, but only when `AppUtils.isIconShown` is true. Otherwise it sets `icon_load_video_img_new`, which also clears the old thumbnail from a recycled cell. That singleton-then-display pattern is Universal Image Loader's `ImageLoader.getInstance().displayImage(url, view)`, so I'm swapping in the readable names. The two-argument form stays, with no options, and the icon-setting branch keeps its exact logic.

This can't be done in one file. Every caller of `g_2` has to move to the new names at the same time, and the helper that builds options with `f_2`/`d_2` has to move to `DisplayImageOptions.Builder`, carrying its flags over one for one. The loader's configuration and init elsewhere probably need a look too. A test should check that with icons off the cell ends up with the placeholder resource, and with icons on the thumbnail URL is passed to the loader for that ImageView.